The messages screen keeps its cache identifier in a field called cacheTime, but the value is not a time. It is a CRC64 hash of a key string that includes the app version code. The name misleads anyone reading the caching code. It should be renamed so readers see it is the cache key, with caching behaviour unchanged.

In MsgsActivity, cacheTime is set once from CommonUtils.crc64("MessageDataListKey" plus getVersionCode()), so it changes with the install version and never with the clock. MsgsLoadCallback uses that value as the store key in three places. The first two are removing the old entry before the merged list is saved and saving the merged messages. The third is loading cached messages to replace the in-memory list. Every use treats it as a key, so the name is simply wrong, and someone could think it holds an expiry time. I'm renaming the field to cacheKey, keeping its long type and its value, and updating each reference.

Other code may read this field too, so I'll search the project for remaining references to cacheTime. I'm also tidying MsgsActivity nearby: the garbled unread-count comment gets fixed, and the read-id array is renamed to ids. Behaviour should be identical. A test can pin down that the load after save round-trips under the same version-derived key, and that different version codes give different keys.